When the player leaves a room while the game socket is still reconnecting, the client can keep reconnecting and can end up with a live connection the player no longer wants. It can also open a second connection alongside an existing one. Leaving should stop all reconnect activity for good, and at most one connection should ever stay open.

Right now `closeSocket` sets `state = 1000` only when `socket` is non-null. So if the player leaves before any connection has opened, or while the retry loop in `run` is still cycling, the state never becomes 1000. The loop then keeps calling `connect()` for every entry in `retryDelays`. A late `onOpen` from one of those attempts assigns `socket` and sets state to 100, which brings the connection back after the player has left. The same `onOpen` also replaces an already-open `socket` whenever a slow earlier attempt finishes, and the old socket is left dangling. On top of that, `state` is written from the OkHttp callback threads and read by the retry thread, but it isn't volatile, so writes may not be seen across threads.

I'll make `state` volatile. I'll set 1000 unconditionally at the start of `closeSocket`. The retry loop will check for 1000 before each `connect()`. In `onOpen`, if the state is already 100 or 1000, I'll close the incoming socket with code 1000 and return, which covers both the duplicate and the after-leave case. Checking the state is simpler than tracking every pending attempt. Tests should cover three cases: leaving mid-retry stops any further connects, an open that arrives after leaving gets closed, and a second open doesn't replace the current `socket`.